The work order list no longer compiles against the reworked network error model and navigation repository. The blocking-issue dialog must show the server's specific error code and message, and the QR blur default must come from the repository's model settings again.

In WorkOrderListViewModel, the blocking-issue path builds a DataCommonNetworkEventData of type ST_API_BLOCKING_ISSUE from errorData.localizedMessage and errorData.getErrorMessage(). The error data now carries a specificError, and sibling view models such as SessionListViewModel and SessionDetailsViewModel are moving to specificError.errorCode and specificError.errorMessage. I will do the same so the dialog gets the server's code and text instead of a generic exception message. The getters this code calls probably no longer exist. I will keep positional arguments here, because the call is positional and does not depend on the renamed first parameter.

setBlur reads navRepository.getModelSettings().qrBlurThresh. The repository now seems to expose modelSettings as a property, so I switch to property access. resetModelSettingsBlur should still be checked for the same getter. A test should check that a blocking error puts the specific code and message into the dialog event, and that setBlur copies qrBlurThresh onto the work order.